The desktop frame only reads its settings from the single bundled DesktopFrame.sets resource. It has no way to take in the shared XML tag settings, and it cannot read anything from the config.ini file that sits next to the application on disk. Newer screens need both. They need the XML tag keys alongside the frame's own keys, and they need installation-specific values such as the string manager's main and sub version. The frame should expose these so that other windows can look them up. If a file is missing, the frame should still start.

Right now `load(String resource)` opens one classpath resource into a `UnicodeProperties`. It skips a null stream and logs any exception through `Tool.printDebugMsg`. `sets` comes from "/veltevan/DesktopFrame.sets" alone, and `getSets` returns "" for an unknown key. Nothing reads from the working directory, so values that depend on the installation, like the StrMgr version, have no place to come from.

I'll make `load` take varargs and layer the resources into one `Properties`, giving "/jalterix/XMLTag.sets" first and then DesktopFrame.sets. That order lets the frame's own file override any key the two share. I'm keeping the try/catch inside the loop so a failure in one resource doesn't drop the other. The existing call for English.properties still compiles unchanged. config.ini is a real file, not a resource, so it needs its own `loadConf` that uses a `FileInputStream`. It will call the `UnicodeProperties` overload that takes a charset, with "UTF-16". I'm assuming that matches how config.ini is written, so that still needs checking. If the file is absent, the exception is only logged and `confSets` stays empty. `getConfSets` then returns "", the same way `getSets` does. I'm adding `mainVerKey` and `subVerKey` as public fields so callers share the key names instead of typing the strings themselves.

I still need to check whether XMLTag.sets and DesktopFrame.sets really collide on any key, and find which callers will read the version keys. A test should check three things: that keys from both resource files resolve through `getSets` and the frame's file wins where both define a key, that a UTF-16 config.ini gives the expected version values, and that a missing config.ini still gives "".